The menu screen constants and fields in MainCanvas have names that don't match what the screens show. STATE_ABOUT shows the help screen, STATE_HELP shows the disclaimer screen, and so on. The same kind of swap affects the screen fields in ApplicationMidlet. This makes the code misleading to read and maintain. Names should match the screen each one shows, and the test messages should read correctly, with no change in behaviour.

Right now MainCanvas sets STATE_ABOUT = 2 and keeps a HelpScreen in a field called aboutScreen. STATE_DISCLAIMER = 3 goes with a DisclaimerScreen that actually shows credits and a policy link, which is the About content. STATE_HELP = 4 goes with HelpScreen2, which is really the disclaimer. Menu index 2 goes to state 4, index 3 to state 2, and index 4 to state 3. Only the labels are off; the behaviour is fine. So I rename rather than renumber. Help becomes 2, About 3 and Disclaimer 4, and each field is renamed to match. The paint, key and pointer branches stay wired exactly as before.

The class names themselves stay, since renaming classes is a wider change. Instead I add doc comments saying which screen DisclaimerScreen and HelpScreen2 really are. ApplicationMidlet gets the same treatment: the ExitScreen field becomes logoScreen and the SplashCanvas field becomes splashScreen. In the tests the numeric state assertions must not move at all. Menu items 3, 2 and 4 must still land on states 2, 4 and 3, and only the message strings change.